The deprecated legacy ad-size class in the com.google.ads package cannot be used the way existing integrations expect. The class, its constants (the smart banner, standard banner, medium rectangle, full banner, leaderboard and wide skyscraper sizes) and its width and height accessors all carry opaque short names. Code written against the old public API therefore cannot compile against it. The class should again present the familiar public surface: the AdSize class name, the standard constant names, and getWidth/getHeight. It should keep wrapping the newer size type so equality, hashing and string output stay consistent with it.

Right now the class c_2 holds a single field `a` of the newer AdSize type, imported from the same simple name. Six static constants are built through a private constructor that ignores its string argument and wraps a new size of the given width and height. The public constructor takes an already-built size. Method a() returns a.a(), and b() returns a.c(). equals, hashCode and toString all delegate to the wrapped field. Nothing is functionally broken, but every public name is meaningless, so callers written against the documented legacy API (AdSize.BANNER, getWidth(), getHeight()) cannot compile.

Renaming the class to AdSize creates a clash, because the wrapped type has the same simple name. I can't keep the import. I will refer to the wrapped type by its full name, com.google.android.gms.ads.AdSize, in the field, both constructors and the wrapper creation. The alternative of renaming the newer type is out of scope, and it would ripple much further. The field becomes adSize. The accessors become getWidth and getHeight and delegate to the wrapped type's getWidth and getHeight. That means the wrapped class's own obscure accessor names a() and c() have to be renamed in that file too, or this one won't compile. The constants keep their dimensions, including the -1/-2 smart-banner values.

Every caller of c_2, its a()/b() methods and its single-letter constants needs updating, and I still need to search the project for those uses. A test should check that BANNER reports width 320 and height 50. It should check that two wrappers around equal inner sizes are equal with matching hash codes, and that toString matches the wrapped size's string.